The two BD-09 conversion methods in CoordTransUtil, map_tx2bd and its reverse, each hard-code the same long numeric literal for x_pi. I want that value defined in one place so both directions read from a single source and cannot drift apart.

Right now map_tx2bd and the reverse method that produces tx_lon and tx_lat each declare a local x_pi set to 3.14159265358979324. That value feeds both the sine and cosine perturbation terms, so the two directions only mirror each other as long as the literals match exactly. With the number typed twice, a future edit to one copy would quietly break the round trip. The fix is to have each method's local x_pi take its value from a single class-level constant. I keep the local name x_pi so the formula lines stay as they are. Replacing every x_pi use with the constant directly would also work, but it would touch more lines for no gain.

I need to confirm the class-level X_PI really exists and holds the value I intend. Otherwise the results change, or the code does not compile. A test should convert a few fixed coordinates through both methods and pin the outputs. It should also check that a forward conversion followed by a reverse one returns close to the starting point.